Click and KPI events are still recorded through the old ClickTracker singleton. The menu actions here, and similar call sites elsewhere, should report through the Analytics3 tracker instead. Event names, categories, pages and parameters must stay exactly as they are, so dashboards keep working. The menu's click behaviour and navigation should not change.

In MyMenuAction, two branches report clicks through ClickTracker. Case 3 fetches ClickTracker.INSTANCE into a local, calls the static trackEvent with "click", "tab_yx", "acbs" and null, and then binds the AcbsPageKey style. The other branch presents the sheet first and then tracks "balance_sheet" on "tab_yx" the same way. The local variable is never used. It only reads the singleton, which probably forces the class to initialize. I am moving every call site from ClickTracker to Analytics3, which is why UrlClickAction, FundDataMapper, UiActionRunner and SwitchLambda2 change with this file.

I am swapping the type and the static call one for one, not rewriting the calls to a new signature. Analytics3 appears to offer the same INSTANCE and trackEvent(category, page, name, params) shape, so keeping the same argument order is the lowest-risk change. I keep the local names clickTracker and clickTracker2 and the ordering of each case, including tracking after the sheet opens. A test should check that each menu case sends the same event tuple with null params, in the same order relative to navigation.